The car brand filter screen no longer compiles against the view-state and UI model types it uses. Its loading flag and the per-brand selection flag were renamed elsewhere, and the view model still refers to the old names. The filter has to build again and behave as it did before. The loading indicator should still switch on while brands are fetched and off on success or error, and previously chosen brands should still show as selected.

Right now CarBrandFilterViewModel sets isLoading through copy on the view state when it starts fetching brands and on both the Success and Error branches. It also marks matching brands by title with isSelected = true, both in setSelectedCarBrands and when applying _selectedCarBrands to freshly mapped brands. The view state's flag is now loading and the brand item's flag is now selected, so each of these references fails. Sibling view models such as VehicleTypeFilterViewModel and CarDetailsViewModel are being moved to the same loading and error names, so I am following that convention here rather than adding aliases or keeping the old names on the models.

The fix is purely a rename at each use site. The logic stays the same: title matching, carBrands being kept on error, and error being wrapped in Event. The error field is already called error here, so only loading needs to change in the copy calls. The comments still say isLoading, and updating them would avoid confusion. I still need to check the fragment or composable that reads viewState.loading and item.selected, because its bindings probably need the same rename. A test should check that loading is true during the fetch and false after Success and after Error. It should also check that brands chosen before the load finishes come back with selected set once the list arrives.